The account API's method names misdescribe what they do. Area lookups go through `fetchPageContent`, and the submit of zone, school and teacher goes through `changePassword`, which then reaches the delegate's `deleteAccount`. The names should match each operation, so readers and callers aren't misled about which backend call happens.

In `SchoolSelectPresenterImpl`, `loadAreas` asks the list presenter for `fetchPageContent` with a `parId` query and gets back a `ListResult<AreaItem2>`. The school-submit path sends zone, school and teacher through `changePassword` and expects a `BaseResponse` whose result is "0". In `AccountApiImpl`, `changePassword` forwards to the delegate's `deleteAccount`, and a comment there warns about exactly that. `fetchPageContent` lands in `fetchLearningProgress`. The cause is a layer of misleading names, not wrong behaviour at the call sites. Anyone reading the presenter would think it changes a password. I rename the operations end to end so each name matches what it does: `fetchAreas` and `addUserData` on `AccountApi`, `AccountApiImpl` and `UserService`.

I'm renaming the existing methods rather than adding wrappers next to the old names, because keeping the misleading names would leave the confusion in place. `UserService.changePassword` stays as its own method, so I have to be careful that only the account-layer `changePassword` becomes `addUserData`.

Everything that calls the old names has to move too: `MainPresenterImpl`, `InvoicePresenterImpl`, `SchoolSelectActivity`, and the list presenter's own methods, which probably need the same new names and need a look. A test should pin down that `fetchAreas` and `addUserData` reach the matching delegate methods with the payload unchanged.